Every job test that drives the app through sign-in, such as the folder shortcut widget test and the attach-picker test, carries its own copy of the same helpers. Each one posts to the local server's sign-in page, answers the login screen, polls until something appears, and searches fragment views for a text. The copies drift apart and make each test long. There should be one shared way to sign in and wait that these tests use. The widget test should also stop racing the root folder load that follows sign-in, which can undo the user's navigation in the folder picker.

Today the widget test has a private signIn(). It builds a MainActivity, calls refreshAccount on the account manager and idles. It then takes the LoginActivity intent the activity started for a result and posts the username and password to the local server's authorize path, with redirects turned off. It expects a 302 and feeds the Location header back as the login result. After that it sleeps and idles up to 300 times until the current account is present, finishes the activity and returns the account. The test also keeps a waitFor(activity, text), which polls the same way, and two find overloads that walk each fragment's visible views for a TextView with matching text. The attach-picker test and the upload test in v3.fragments each have their own versions of this: login posting, fail-based wait loops, find and click.

I am moving all of that into a shared test helper, AppDriver in com.bradarex.mobile.testing. It offers signIn(MainActivity, LocalApiServer), a waitFor that takes a BooleanSupplier and returns whether the condition came true, and find(View, String). A local helper per test would only keep the drift going. In this file I drop the private signIn, waitFor and both find overloads, together with the Uri, ViewGroup, LoginActivity, OAuthConfig, OutputStream, HttpURLConnection and URL imports they needed. In their place I use static imports of find, signIn and waitFor.

The shared signIn does less than the old private one. It does not wait for the account, finish the activity or return the account. So the test builds the first MainActivity itself and calls signIn(first, server). It then asserts waitFor on the current account being non-empty, finishes first to stand for the user leaving for the launcher, and reads the account from the account manager. The attach test handles the same moment differently, by pausing and stopping its controller. Leaving that step to each test is the reason the helper stops at answering the login screen.

The race is the part I care about beyond the cleanup. After sign-in the account's root folder loads, and when that result arrives the folder picker opens the root again. If the picker is already showing Projects, the late result sends the user back. The test already retries the Projects tap up to five times for taps lost while the list refills, but that covers only the refill, not a late root reload. So before the launcher adds the widget, I wait for account.observeSyncResult().get() to be non-null and assert it. That way the root is loaded before the picker opens.

The name waitFor now belongs to the shared condition wait, so the text-finding wait becomes waitForText(activity, text). It keeps this file's fragment walk, because the shared find works on a single view. It polls through waitFor with a condition that goes over getFragmentManager().getFragments(), skips fragments with no view and stores a match in a one-element array so the lambda can hand it back. It returns that view, or null on timeout, and the caller's assertNotNull stays. The local idle() stays because the tap loop still uses it. I still need to check that the shared find also skips views that are not VISIBLE, as the old one did. If it does not, a hidden stale "Projects" row could be clicked.

The test should pin down several things. Sign-in through the server page yields a current account. The root sync result is present before the configure screen opens. Tapping Projects in the picker leaves "Projects" in currentFolderTextView instead of falling back to the root. The rest of the widget flow stays as it was.